The app-level helper class in the business utils package has an unclear name, Louisville_2, that says nothing about its role as the source of the Application context. It should carry a descriptive name, and every caller should follow it, so the code stays readable.

In getAppDownloadCacheDir I get the download cache folder from the Application context. I reach that context through com.obraren.business.utils.Louisville_2.getApplicationContext(). I prefer getExternalCacheDir() and fall back to getCacheDir() when the external one is null. Then I build a "download" subfolder named by appTag. The logic is fine. The problem is the class name, which tells the reader nothing.

That utility class is being renamed to AppContextUtils, and its own dependencies move to clearer names along with it. So both fully qualified references here switch to com.obraren.business.utils.AppContextUtils. I could import the class instead, but keeping the fully qualified form makes this the smallest edit, and the superclass name is still the unclear mf.Morehead_2, so I leave that alone. The behavior, including the null fallback, stays exactly the same. I still need to check that no other caller keeps the old name. A test should pin down that the external cache is preferred, the internal cache is used when the external one is null, and the path ends in /download/appTag.